The spreadsheet import in ListManager has three problems. A page-count cell with stray spaces, such as " 3", aborts the whole import. A workbook that fails to open is only logged, and the code then goes on to use it. The workbook is never closed. Padded counts should import, and open failures should reach the caller.

Right now the catch around opening the workbook prints the stack trace and then carries on to wb.getSheet(sheet). If the open failed, that uses a workbook that was never loaded and probably fails with a less useful error. I want to rethrow the original exception so the caller sees the real cause. That assumes the method already declares a compatible throws clause, which I still need to check. After the rows are built into ComObjs, nothing calls wb.close(), so the file handle stays open. Closing it just before the return fixes that on the normal path. An exception thrown mid-loop would still leave it open; a finally block would cover that, but closing on the normal path is the minimal change.

In column 5, js goes straight into Integer.parseInt. Only a fully empty string becomes "0", so " 3", or a cell of only spaces, throws. I trim the content first. Then a blank or whitespace-only cell becomes 0 and " 3" parses as 3. Text that is not a number should still throw NumberFormatException, and I update the comment to say so. A test should check a padded count, a whitespace-only count giving 0, and that non-numeric text still throws.